The request-manager test covers a parsed answer, a refusal, a server error and an unreachable server, but nothing checks what happens when the device has no network at all. I want that case covered: the caller should get the "no network" outcome on the main thread, followed by onFinish, and no request should reach the server. Without a test, a regression could send requests while offline, or report the problem as an ordinary error, and nobody would notice.

The existing test in OkHttpManagerTest runs under Robolectric with OdyApplication. It starts a local server and records every request it receives in `seen`. It drives postAsyn through a Recorder that captures the outcome, any error, whether the callback ran on the main thread, and whether onFinish followed. The last scenario points BASE_URL at something unreachable and expects "error". The offline path is never exercised. Nothing else changes alongside this, so OkHttpManager probably already checks connectivity before sending and reports a "net" outcome. That still needs a look to confirm what the test should expect.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. This is the natural Robolectric route and needs no hook in production code. I append the case to the end of the same test method because the server and the `seen` list are already set up there. The earlier unreachable case left BASE_URL pointing at an address nothing listens on, so I point it back at the live server first. Otherwise a request that slips through would fail as "error", and the absence of a request would be hidden rather than shown.

The test should pin three things. The outcome is "net", not "error". The callback runs on main and is followed by onFinish, with the main looper idled through the existing waitFor helper. Finally, `seen.size()` is the same as before the call, which proves nothing left the device. I also update the class comment to list the no-network outcome.